Resolved generic signatures come out wrong in two cases. For a varargs method, every array parameter is printed with "..." instead of only the last one. For a type-parameter bound with type arguments, the types inside "<...>" are treated as bounds themselves. Declarations should read like valid Java source.

SignatureResolve turns ASM signatures into Java-style text. When isVarargs is set, an array parameter probably ends up written as "..." as soon as it closes, with no regard to whether it is the last parameter. A method such as (String[], int...) therefore comes out with both parameters as varargs. The visitor does not know a parameter was not the last until visitParameterType fires again. So at the start of each new parameter I check whether the declaration so far ends in "...". If it does, I replace those three characters with "[]" and then defer to the base implementation, which writes the comma. The last parameter is never followed by another visitParameterType call, so it keeps its "...".

In visitClassType, the bound-handling branch runs whenever extendedObject is set and the separator or interfaceBoundVisited says we are in a bound. That also catches class types nested in the bound's type arguments, such as the arguments of Comparable<...>. argumentStack's lowest bit marks a type that has opened "<". Requiring argumentStack % 2 == 0 limits the branch to the bound itself. Tests should cover a varargs method with an earlier array parameter, and a bound with generic arguments.